InArchive only works when the native 7-Zip library is present. Opening, listing, reading properties, extracting, starting an update and closing all cross into JNI, so on builds without that library archive browsing and extraction fail outright. The wanted outcome is the same InArchive behaviour done entirely in Java, with the same public methods and error semantics. A failed or unrecognised open must not leak the input stream, and closing must release the archive. The archive2 callers expect the zip-format flag and the extract call under the names `i` and `E0`, so those must exist too.

Right now every private `*0` method on InArchive is declared `native` and takes a `long` handle. `openInArchiveDetectFormat0` receives a stream handle and returns an archive handle, writing the detected format into `pResult`. The getters read item or archive properties by 7-Zip property id (3 for the path, 55 for the name, 71 for the error flags). `extract0` drives the extraction callback, `createOutArchive0` turns the archive into an update handle, and `closeInArchive0` frees it. The class also imports `ActivityRecreator` from `text`, plus `Buffer2` and `ByteArrayCache`. It uses `ActivityRecreator` only as a growable byte buffer in `getPathList`.

The fix I want keeps the handle-based shape and replaces each native body with Java that resolves the handle to an open `Reader`, the commons-compress backed archive object. `nativeHandle` stays a public `long` that OutArchive receives in its constructor, so keeping handles means OutArchive and the public API don't change. Making InArchive hold a `Reader` field directly would be tidier, but it would ripple through every caller that passes handles around. For updates, `createOutArchive0` just registers the same reader under a new handle, because the Java engine reads and writes through one object.

Opening needs the most care. The input stream handle is taken out of the table as soon as the open starts, so the archive owns the channel from then on. If the handle doesn't resolve to a `SeekableByteChannel`, the open fails with "Invalid stream". If no format accepts the data, I close the channel, set `pResult[0]` to -1 and return 0, leaving the unknown-format report to the caller. Any IOException or runtime failure also closes the channel and surfaces as a J7zipException. The open callback gets `setTotal(0, size)`, and returning false aborts with "Operation aborted". When the open succeeds, `setCompleted` is called with the item count and the size.

The JNI methods could throw J7zipException without declaring it. The Java bodies keep their original signatures, so I rethrow through a sneaky throw instead of adding `throws` clauses. In `extract0`, a J7zipException passes through unchanged and other I/O or runtime errors get wrapped. Property values come back as Objects, so the int and long getters map Booleans to 1 or 0, Numbers to their value and anything else to 0. The string getters return `toString()` or null. `setProperties0` copies name/value pairs into the reader's property map. `closeInArchive0` removes the handle and closes the reader if there is one, ignoring an IOException because the archive is gone either way.

Other pieces have to exist alongside this: the handle table, the stream helpers, the format detection, `Reader` itself, and a small byte buffer type for `getPathList` with `bytes`, `length` and `append`, keeping the 13000-byte cap. `Buffer2` stays the superclass but loses its import, so it probably has to resolve inside this package; that still needs a look. I'll add the field `i` mirroring `zipFormat` and `E0` delegating to `extract`, since the archive2 callers use those names. The names themselves are unclear, but they are what those callers expect.

Tests should open a small zip and check the item count, a path through `getPath`, and extraction results through a callback. They should feed unrecognised bytes and confirm the failure is reported and the channel is closed, and feed a non-channel handle and confirm "Invalid stream". They should also cover archive properties 55 and 71, check that `createOutArchive` shares the same reader, and confirm that closing removes the handle so later lookups fail.